Our text-field constructors take bare integer input-mode codes such as 1 and 2, and nothing at the call site says what they mean. A reader can't tell an ASCII-only field from a Japanese-input one. Every such call site should name its input mode instead of passing a literal.

In this form, refkariShimeDate and refkariTesuryoFutan are built with new CAcRefText(1). Elsewhere in the codebase the same literals show up: CAcText(2), CAcTekiyoText(1), and CAcFilteringText(1/2/5). Their meaning lives only in the constructors' handling. I'm replacing them with the named constants on the base classes. For CAcText-family fields, 1 becomes CAcText.IN_ASCII and 2 becomes CAcText.IN_JAPANESE. CAcFilteringText has its own codes, so those map to its own constants: NUMBER_ONLY, ROMAN_ONLY and KANA_NUMBER.

Behavior must not change. The constants have to hold exactly the old integer values, and the change swaps each literal for its equivalent and nothing more. The trap is CAcFilteringText, where 2 means roman-only, not Japanese. I'll map that class from its own values and won't reuse the CAcText mapping there. The other forms and dialogs need the same sweep. A test should check that each constant equals its old literal, so the input mode of every field stays the same.